Two problems with data sent to Platea. When a folder has several participants, the applicant built from the first person flagged as interested-in-law can be replaced by an empty one while the later participants are processed. Also, the stored date of archived folders is written on a 12-hour clock with no AM/PM, so 14:05 and 02:05 come out the same. Both should be reported correctly.

In the participant loop, applicantRRI is recreated as a new TApplicantRRI at the top of every iteration over folder.getParticipantRRIList(). The comment says only the first person flagged interested-in-law is used, and the break stops the search at that person. But that break only leaves the inner loop over the interested list. The outer loop probably goes on, so a later participant resets applicantRRI to an empty object after the real one was filled. The least intrusive fix is to recreate applicantRRI only while interesadoRRI is still null, which is probably the marker that the interested person has been found. Breaking out of the outer loop instead would change how much of the loop body runs for the remaining participants, so I avoid that. A test should build a folder with two participants, the first holding the interested person, and check that the applicant data survives.

For setStoredFolderStatus, the mask "yyyy/MM/dd hh:mm:ss" uses hh, and switching to HH gives the 24-hour clock. The catch block, which logs and leaves the stored date unset, stays as it is. A test should check that an afternoon fArchivo00 formats with hour 14, not 02.